In the class member list adapter, the local variable holding the current_count TextView is named surplusNum, which suggests remaining lessons. The view actually shows lessons already taken. Rename it so it matches what it displays and nobody misreads it while maintaining the code.

In the binding code, the current_count view is stored in a local called surplusNum. It is set to lessonNumber minus lessonBalance followed by a slash, next to allNum, which holds total_count. The comment above says this is lessons already taken: 20 lessons with 12 left gives "8/". The "已上课次" comment agrees. The only thing pointing the other way is the name, and "surplus" reads like the balance. Someone could easily "fix" the arithmetic to match the name. I'll rename the local to usedNum in both places it appears.

The behaviour stays the same. The same view is looked up, the same expression is computed and the same text is set. Because the variable is local, nothing outside this method needs to change. A similar naming cleanup in the video preview adapter goes along with this. A test would only need to confirm that current_count still shows "8/" for 20 lessons with a balance of 12.